The app cannot show the user's conversations with the company's service, so people have no way to see past chats. We want a screen listing each conversation with its title, last message and when that message was sent. It should be filterable by type, or cover all types at once.

AppApi already wraps each server call in a thin method that hands a subscriber, a result type and an action name to data(). getNewestVersion does this with a plain class. Nothing fetches chats yet. I'll add getChatList in the same style. It returns a list, so I need a Gson TypeToken for List<TChatInfo> rather than a class literal. The "TYPE" parameter comes from the caller, and "ALL" means every type. I'm keeping the method dumb, with no filtering or defaulting on the client, because the server decides what belongs to the logged-in user.

Beyond this file I need a TChatInfo model whose field names match the server's CHAT_TITLE, LAST_MSG and LAST_DT. I also need a ChatListActivity that reads the "type" extra and fills a ListView, with an empty view for users who have no chats. The test should log in one user, ask for "ALL", and pin down that only that user's conversations come back, checking both the count and the order of the last messages.